The media test screen crashes when it is opened while no media session is active, because it assumes at least one session exists. It should close quietly when there is nothing to show. It should also stop receiving playback callbacks once it is destroyed.

Right now, onCreate takes the list from mediaManager.getActiveSessions. It then reads controllers.get(0) without checking the list, to set up transportControls and to register a callback on the first session's controller. With no active session that index access throws, and the screen dies during creation. The comment in PlayPause already warns about an empty list. There is also no matching unregisterCallback anywhere, so the callback stays attached to the session controller after the activity is gone. That probably leaks the activity through the callback.

I'll check for an empty list right after fetching the sessions, then call finish() and return before anything touches index 0. I'll add onDestroy to unregister the callback. In onDestroy I have to guard against mediaController being null, because the early-finish path never assigns it. Once that is in place, the PlayPause comment no longer needs the empty-list caveat. The missing-playback-state case still stands, so that part of the comment stays.

The test should build the activity with no sessions running and assert that it is finishing after create. It should then destroy the activity to exercise the null guard, before starting a real player.